The history list's long-press popup menu uses an old builder import and an old show call. The dialog helper API has been reorganized, so this no longer lines up with it. Bring the history item menu in line with the current helper API so it builds and shows as before.

HistoryItemListener builds a popup menu on a list click through DialogHelper. It adds three items, with handler, delete and dispatch runnables, and then calls show2() on a builder imported from app.util.PopupMenuBuilder. The dialog utilities are being consolidated, so the builder is now reached as a type nested inside DialogHelper, and the oddly named show2() gives way to a plain show(). Other callers such as DownloadTaskActivity and ElementSelectorActivity are moving the same way. That rules out a local shim or keeping the old top-level class around, because every caller should use one builder type.

Here I only need to point the import at DialogHelper.PopupMenuBuilder and switch to show(). The menu items, their labels and their runnables stay as they are. I still need to check that show() behaves like show2() did, in anchoring, dismissal and item ordering. A test should confirm that long-pressing a history item still shows all three entries in the same order and that each runs its action.